The RecyclerView tap handler for effect items, EffectItemListeners, sits in the listeners package. It should live under the callback package instead, with every class that uses it importing it from the new location. Behavior should stay exactly the same.

This file and at least one other (the one that also uses ColorAdapter and FontAdapter) import EffectItemListeners from the listeners package. The class is a RecyclerView.OnItemTouchListener. It uses a GestureDetector that reports single taps and passes the tapped child's adapter position to an EffectSelectionListener. I am moving it into the callback package. It keeps the same class name, constructor signature and nested interface, so callers only need their import changed. I do not need to change any call sites, such as where they construct the listener or implement onEffectSelected.

I still need to check the rest of the project for other imports of the old path. I also need to delete the old listeners copy, so there are not two classes with the same name in different packages. A build that compiles every user is the main check. A test could also confirm that a single tap on a child reports that child's adapter position, and that onInterceptTouchEvent still returns false.